The goods overview adapter no longer builds against the reworked list-item models. The "other" header row reads a name field that the header item no longer provides under that name. Selection is read and written as plain properties, but the goods item now exposes it differently. Some items can legitimately have no display name, and the row interface should allow that. Header names, the selection highlight and single-selection on click must keep working as before.

Right now the OTHER_HEADER branch sets tvOtherHeader.text from item.name on the OtherHeaderItem. The goods rows read item.isSelected as a property to choose the highlighted or plain styling. The click listener also reads isSelected to return early, and assigns isSelect to clear and set the flag. Alongside this, the models are moving between property and accessor forms: StatusModel subclasses get a getName() function and LevelData subclasses get name and id properties. The goods item's selection now goes through isSelected() and setSelect(...), so the property syntax here no longer resolves. The header's display text should come from itemName, which every IViewItem already declares, rather than a separate name member.

I am making IViewItem.itemName a nullable CharSequence? rather than forcing each implementation to invent a fallback string. Some backing models, SortType for one, carry a nullable name. Passing null to a TextView's text just clears it, so the header binding needs no extra handling. Any other code that reads itemName from an IViewItem will now see a nullable type, and I still need to check those call sites. Implementations that declare a non-null itemName remain valid overrides.

The click behaviour must stay the same. An already selected item does nothing. Clicking a current item clears the flag on every current GoodsItem first, then sets it on the clicked one. A test should check that the header shows itemName and copes with null. It should check that only one current item ends up selected after a click, and that re-clicking the selected item returns before the listener runs.